FusedLocationTracker checks foreground location permission through a Kotlin extension function on Context from org.kp.mobile.core. The core module's permission checks now go through PermissionUtils. The tracker should use that entry point too, so permission checking is done one consistent way and stays reachable from all callers.

FusedLocationTracker implements hasForegroundLocationPermission by calling context.hasForegroundLocation(), an extension imported from org.kp.mobile.core. The core module now exposes the same check as PermissionUtils.hasForegroundLocation(context). The tracker should call that instead of depending on the top-level extension, which has probably been removed or is being moved away from. I'll swap the import and the call. The method's signature and its inferred Boolean return stay the same, so callers of the tracker see no difference. I'll keep the Context argument as the one the tracker already holds.

Before relying on this, I need to confirm that PermissionUtils.hasForegroundLocation has the same behaviour as the old extension, meaning fine or coarse location counts the same way. I also need to find and update any other call sites of the old extension elsewhere in the project. A unit test with mocked permission results should pin hasForegroundLocationPermission to true when granted and false when denied.